Going back to the map from a drawer page, such as device management, more than once leaves several map fragments stacked up. Pressing back on the map then doesn't close the screen as it does on first launch. Returning to the map should keep a single map, with back behaving the same as at start.

Right now `switchMap` always builds a fresh map through `BaseMapFragment.chooseMapType(new MapFragment(), new GoogleMapFragment())`. Because the instance is new, it is never added yet, so every call adds another one under the "map_fragment" tag. That tag differs from the untagged map that onCreate adds. The new map also never goes into the activity's own fragment list. After two returns there are probably several `GoogleMapFragment`s in the manager, and back lands on a stale one instead of leaving.

I'll reuse the map that is already kept, via `getMainFragment()`, and build a new one only when that returns null. I'll keep the existing null check, since `chooseMapType` may still return null. When a map does need adding, I'll add it without a tag, matching onCreate, and in every case register it with `addFragment` so it is found next time. I still need to check that `addFragment` doesn't duplicate an entry that is already registered. The test opens device management, sends `NOTIFICATION_RETURN_MAP` twice, and asserts that exactly one `GoogleMapFragment` exists and that back finishes the activity.